When two departments are downloaded at the same time, each download's progress and result should reach the list row it was started from. Today a second download started while the first is still running may report to the wrong row, or the two may share one. That misleads the user about which department has finished.

Two taps on the department list deliver two start commands to one running DepartmentDownloadService. Each intent carries its own ResultReceiver and a "position" extra. The worry is that the service probably keeps a single receiver or position in a field that the second start command overwrites. If so, the first download's later results would go to the second receiver or carry the second row's position. I want a test that catches that before I touch the service.

The test builds the service with Robolectric, creates it, and sends two start commands: department 31 with the shared recorder and department 32 with its own receiver and position 1. It waits up to 10000 ms until each receiver has two results. The first receiver's second result must carry position 0 and the other's must carry position 1. It relies on results, codes and recorder() defaulting to position 0, which still needs checking.